Scripts driving a segmented list widget have no way to place extra template rows before or after the data rows. Lua code needs to be able to supply header and footer templates, callable as addHeaderTemplates and addFooterTemplates, so that pages can show fixed leading and trailing rows around the list content.

Today the library's method table ends with getFirstVisibleRow and getLastVisibleRow. Dispatch is by index, and the switch has no case for index 13: getLastVisibleRow falls through to the default, which returns segment.getTableCopy(). I need two new names appended to the methods array, addHeaderTemplates and addFooterTemplates. Because dispatch is positional, I must append them at the end rather than insert them, so the existing indices stay stable. Then getLastVisibleRow has to become an explicit case 13 before I add case 14 for headers. The default then handles the footers.

Both new methods take a table as the second argument, after the segment, and pass its list to the segment. Both return null, as the other mutators do. The segment-side methods still need to be written, along with the adapter logic that shifts positions. A test should call both methods with one template each and then check which templates sit at the first and last adapter positions: the header should come before the data rows and the footer after them.